On the imperial ranking list screen, switching between rankings while a page is still loading can put the returned rows into the wrong list and show them under the wrong tab, because the response is filed by whatever ranking is selected when it arrives. Also, when a load-more request fails, the page counter stays advanced, so the next load-more skips that page for good. Each response should land only in the ranking it was requested for, and a failed page should be requested again. The screen should also start with the nationwide choice selected instead of same-city.

Right now the request callback checks `type1` when the response comes back. If the user switches from one ranking to the other before it returns, rows meant for `mDatas` go into `mDatas1`, or the reverse, and `imperialAdapter.setData` shows that list. `finishLoadMore()` runs as soon as the request is sent, so nothing stops a switch in the middle. On failure the callback only shows a toast. `Page` (type 1) or `wordPage` (type 0) has already been bumped by load-more and never goes back.

I'll keep the type and page that were sent in final locals, `requestType` and `requestPage`, and use them inside the callback. The rows go into the list for `requestType`. The adapter is refreshed only if `type1` still matches, so a late response fills its own list without replacing what is on screen. I won't drop stale responses, because each ranking's page counter has already moved on and the rows would be lost.

On failure I decrement the counter only when `requestPage > 1` and the counter still equals `requestPage`. That way a first-page or refresh failure doesn't push the counter below its start, and a counter that has since been reset or moved past isn't touched. I'm also flipping the defaults so `worldBoolean` starts true and `cityBoolean` false. I still need to check that the initial `type1` and the tab highlight agree with that.

Tests should cover these cases. A switch while a request is loading keeps rows in the requested list and leaves the adapter alone. A failed page-2 load asks for page 2 again. A failed first page leaves the counter as it was.